The climate-settings reply sent to the watch after a post still uses the old response fields: it identifies the vehicle through the vehicle-ID helper and fills the generic message slot. It should name the selected vehicle's VIN and use the success-message field, matching the reworked watch response.

Today postClimateSettings builds a WearResponse on both paths. On success it sets vehicleID from vehicleId() and puts the update text into message. On failure it sets vehicleID and errorMessage. The response model and WearGateway are being reshaped around the VIN. The gateway now exposes getVin(), which returns the selected vehicle's VIN or null, and the other climate and callback senders switch to it. So this file has to follow: vin = getVin() on both replies, and the success text goes into successMessage so the watch can tell it apart from errorMessage.

I keep getVin() nullable here rather than forcing it with !!, as the lock-status code does. That way a missing selected vehicle still produces a reply instead of a crash. The error branch keeps errorMessage and the same string resources. A test should check that a successful post yields a response with the selected VIN and successMessage set. It should also check that a failure yields errorMessage with the VIN, and a null vin when no vehicle is selected.